When a subtitle option is bound in its unavailable state, the row still shows the icon, active marker and click handler from an earlier enabled bind. A recycled or re-bound row can look active and still respond to taps. The disabled state should be fully reset so it looks and behaves as unavailable.

Right now `bind` checks `model.isEnabled()`, and on the disabled path `showUnavailableState` only restyles the title and subtitle with `textAppearance_button_options_item_disabled` and sets the subtitle text. The doc comment even admits that the icon, the active marker and the click handler stay as the last enabled bind left them. So if the same view is bound enabled and then disabled, it keeps the "on" icon, may still show `iconActive`, and a tap still fires the old `action`. That state leaks between binds.

I'll make the unavailable path reset all three. It clears the root click listener with `setOnClickListener(null)`. It sets the icon to the drawable resolved from `ds_display_drawable_subtitles_off`, the same attribute-resolution style the file already uses. It hides `iconActive` with GONE. I'm doing this inside `showUnavailableState` and not only at the top of `bind`, because the enabled path sets its own values anyway. The doc comment needs rewriting to describe the new behaviour. A test should bind enabled and active, then bind disabled, and check that there is no click listener, the off icon is showing and the marker is gone.